The device severity test in DeviceJobsTest covers parking but not SOS posts, so nothing checks what severity an SOS post reports. It should pin down that a post with an empty Musatel alarm block reports severity 0, and severity 5 once the offline alarm is set.

The test method in DeviceJobsTest builds a parking device, sets alarms on it and checks getServerityAlarm, ending at 5 once alarm_offline is set to 1000. SOS posts have their own alarm model, with a Musatel-specific sub-object under getDeviceAlarms().musatel, and none of this is exercised there. I want to extend the same method rather than write a new test, since it already serves as the place where each device type's severity mapping is pinned down.

I'll construct an Sos with id "S1" and attach a fresh SosAlarmsMusatel. Filling the musatel field matters: with it set, a post that has no active alarms should report 0, and the check does not depend on how a missing vendor block is handled. Then I'll set alarm_offline to 1000 and expect 5, the same value parking shows. Whether an empty Musatel block really maps to 0 still needs a look at Sos's severity code. The test needs imports for Sos and SosAlarmsMusatel.